The dark-theme config mapper, like its sibling mappers, does not build against the current `Configuration` types, which blocks the build. The mapper should compile again and map the dark-theme payload exactly as it does today, with the same null and platform-support behaviour.

The mapper builds `Configuration.DarkThemeConfig` with named arguments: `isDarkThemeEnabled`, `isAutoThemeEnabled` and `setting`. Kotlin rejects named arguments when the constructor probably comes from a Java class, and the same failure seems to hit the account-popup and last-seen mappers. Renaming or wrapping the target types would reach much further than needed. Passing the three values positionally is the smallest fix, but only if the order matches the constructor's declaration. Two of the values are booleans, so swapping them would still compile, and I need to check that order before relying on it.

Behaviour has to stay identical. A null `isEnabled` still throws. `isAutoEnabled` is read only after `SdkUtils.isAutoDarkThemeSupported()` returns true, because `&&` short-circuits. "auto" falls back to LIGHT when that support is missing.

A test should map a payload with `isEnabled` true and `isAutoEnabled` false, then assert each field separately so a swap is caught. It should also cover each theme string, with and without auto support.